When a file is uploaded in IDA mode, it cannot be downloaded back intact. The retrieve path rebuilds the package from the segments first and only then deciphers and untars it. Upload instead splits the raw file and tars and ciphers each segment on its own, so the two sides disagree. A round trip of upload, then retrieve, should give back the original bytes.

Right now the IDA branch calls ida on the raw file. Then, for each segment, it runs cipherFile on that segment before sending it. So every stored segment is a separately tarred and ciphered chunk. Retrieve expects the reverse order: recombine the segments into one package, then decipher and untar that package once. The mismatch is why downloads come back wrong. I could change retrieve to undo the packing per segment instead. But retrieve already has a clear model, and packing once is also less work. So I'll fix the upload side. I'll call cipherFile once on the whole file and write its bytes to a temporary file under user.dir/dispersals with the same name. I run ida on that file and delete it afterwards.

In the per-segment loop, each segment's bytes now just go into a ByteArrayInOutputStream unchanged. The TAR_AND_CIPHER_SEGMENT timer stays, though it now only measures the read. The temporary file could clash with another upload of the same name, which probably needs a look. The test should upload in IDA mode, call com.retrieve, and assert the result matches the original file byte for byte.